The intro screen's engine-readiness wiring is hard to read and maintain. It uses an unclear reactive type (`i_2`) and single-letter operators like `a(...)` and `g()`, so nobody can tell at a glance which thread it switches to, what it caches or when it connects.

Please express it with the standard RxJava types and operator names, keeping the behaviour exactly the same. The surrounding search and contact code should follow the same convention.

Today the `IntroScreen` constructor takes an `i_2` for the engines stream. It chains three `a(...)` calls on it and then calls `g()` on the resulting `b.e.b_2`, which it stores in `readySubscription`. As I read it, the chain runs `EnginesReadyConsumer` on each emission, moves delivery to the Android main thread and replays the last item. The `g()` call then connects at once, before `show()`. None of that is visible from the names, and the field is package-visible precisely so `ProgressAnimationListener` can attach `ReadyCallback` and `StartupConsumer` to it. A misread there would be easy.

I will type the parameter as `Observable` and the field as `ConnectableObservable`. The chain becomes `doOnNext`, then `observeOn(AndroidSchedulers.mainThread())`, then `replay(1)`, followed by `connect()`. I will not reshape the logic, for example into `refCount` or a lazy connect. Connecting eagerly in the constructor is what lets late subscribers receive the cached readiness value.

`ResultHandler`, `ContactLoader` and `SearchBarController` get the same treatment. Callers that build the engines stream probably need their types updated too, and I still need to check them.

A test should pin down three things:
- `EnginesReadyConsumer` fires once per emission.
- A subscriber attached after emission still receives the latest value.
- That value is delivered on the main thread.